The story bar at the top of the home screen is always empty. It has no way to receive the stories SDK's token, so it never loads or shows any story groups, and the home screen has nowhere to hand it one. Giving the bar a token should make it load and show the groups. A blank token should do nothing. A load failure should reach the host's listener so the app can log it.

Right now PeltedorView is a FrameLayout that holds the listener properties and the dialog field O. Nothing starts a load, so the bar stays empty. I want setting an init object on the view to be the trigger. An observable delegate on a public peltedorInit property fits: the host just assigns PeltedorInit(token). A blank peltedorId is ignored, so the default empty init and an unset token do nothing. For a non-blank token, the view adds a PeltedorListRecyclerView only if getListRecyclerView() returns null, which keeps a second assignment from stacking lists. It then passes the init to the data manager and enqueues a PeltedorData item. The PeltedorDataManager is created lazily, so a view that never gets a token never builds one. Its callbacks go to GroupItemsHandler and ListRecyclerRefresher, and onError calls peltedorListener.peltedorLoadFailed with the message, or an empty string if the message is null.

HomeFragment has to set the listener before it sets the init, so an early error still reaches the listener. It reads the token from a string resource. The cell view also gets a placeholder icon above the title. Tests should check three things. A blank init adds no child and enqueues nothing. A repeated valid init leaves only one list. An error with a null message calls the listener with an empty string.